Several helpers in the ops controller have misleading names: `isPhone` uses `token` and `fag`, and `clipText` calls its string `context`, which reads like an Android `Context`. The web-view helpers label their parameters in an order that is probably backwards, so callers can pass title and url the wrong way round. `openWebViewDafault` is also misspelled. I want these names cleaned up, with the method reachable as `openWebViewDefault`, so the code says what it does. Behaviour should not change.

In `isPhone`, the callback parses the response, reads `innerCode` into a variable named `token`, and sets `fag` to 1 only when it equals 1022. I'll rename these to `innerCode` and `flag`. The javadoc mentions "token", so its wording has to follow. The comparison and the value passed to the callback stay exactly as they are. In `clipText`, the `String context` parameter sits right next to the `Context.CLIPBOARD_SERVICE` lookup, which invites confusion, so it becomes `text`.

The web-view wrappers pass their two arguments straight through to `OpsFrameworkManager`, in the same positions. The names `url, title` are probably the wrong way round compared with what the framework method expects. Rather than swap the positions, which would change behaviour for every caller, I'll relabel the parameters as `title, url` and keep them in the same slots. The first argument still goes first, so existing call sites behave the same. Before relying on that, I still need to check the parameter names on `OpsFrameworkManager`.

Fixing `openWebViewDafault` to `openWebViewDefault` is different: it changes a public name. Every call site in Java, and any bridge dispatch that refers to it, has to be updated in the same pass, or the build breaks. I'm applying the same naming cleanup in `SdkHelper`, `Util` and `AdManagerController`, and all of it is local renames with no change in behaviour.

For tests, `isPhone` should report 1 for innerCode 1022 and 0 for other codes. `clipText` should put exactly the given string on the clipboard. Both web-view wrappers should forward their two arguments in unchanged order.